The player's handler, back-play listener, focus listener and APK listener all use bare numbers (200003, 200004, 200005, and a 200 ms delay) that duplicate the fragment's private message constants. If one side changes, the other silently breaks. These classes should share one definition of each message code.

PlayerMVFragment declares MSG_DISMISS_WINDOW, MSG_PLAY_NEXT, MSG_SKIP_TRACK and PLAY_DELAY_MS as private static finals. So PlayerMVHandler, PlayerMVBackPlayListener, MvFocusListener and PlayerMVApkListener cannot see them and repeat the literals instead. Nothing ties those copies to the fragment's values. I'll make the four constants package-private rather than public, since the collaborators appear to share the fragment's package and nothing else should need them. Then I'll point every case label, removeMessages and sendEmptyMessageDelayed call at them. Because they stay static final ints, they remain compile-time constants, so they can still serve as switch case labels.

WINDOW_TIMEOUT_MS stays private, since no outside class needs it. The 1000 ms skip delay in the APK listener and case 70003 have no named constant, so they stay literal. Behaviour shouldn't change at all. A test should confirm that each message still sends with the same code and delay and reaches the same fragment method in the handler.